When a user cancels the loading dialog during an id login or a guest login, the login screen closes and a cancel is reported. When the server answer arrives later, though, it is still handled as if nothing had happened. The login can still be saved or sent on to the game. Also, on setups where no id login page exists, cancelling can crash. A cancelled request should end quietly: no login result, no saved login, no crash.

Each login task shows a loading dialog, `builder`. Its cancel listener cancels the dialog, enables `mBtLogin` and finishes `mActivity`, and the cancel is reported from there or nearby. `onPostExecute` ignores all of that. When the request comes back, it still checks `intResponseCode == 200` and processes the result. So a login the user abandoned can still be stored in preferences or passed to Lua. The simplest marker I already have is the dialog itself. If `builder.isShowing()` is false when the answer lands, the user dismissed it. In that case I return early at the top of `onPostExecute` in both the login task and the guest task. I chose this over adding a separate cancelled flag or calling `cancel()` on the AsyncTask. It needs no new state, and it works whichever path dismissed the dialog.

`mBtLogin` is static and belongs to the id login page. If the app starts directly on a later page, that page is never built and the field stays null. In that case the cancel listener's `mBtLogin.setEnabled(true)` throws, and so does the same call in the catch block after processing. I guard each of those with a null check. A test should click login, cancel the loading dialog, then let the request finish. It should assert that the activity finishes, the cancel toast appears, and login_status stays false. It should then null `mBtLogin`, open on the last page, cancel a guest login, and assert that Lua receives no calls.